The coupon screen's wish flow still uses the old snackbar path: a SnackbarEvent with a goods code resets and toggles the wish for that goods. The coupon view model now asks for a wish on the seller's shop through a dialog, identified by an encoded seller number. Confirming that dialog should add the shop to the wish list with a popup, then run the request's callback.

Right now CouponActionRunnable casts its effect to CouponViewModel.SideEffect.SnackbarEvent. When goodsCode is non-empty it sets the wish state to false and calls toggleWish on the wish model for that goods code. After that it always invokes onAction. The coupon side effects are being reworked: the collector now handles ShowRequestWishDialog and shows a dialog through showCouponDialog, passing this runnable as the confirm action. The runnable, though, still casts to the old snackbar type, so the cast would fail. I'm switching the cast to ShowRequestWishDialog and reading sellCustNoEnc. When it is non-empty I clear loading with hideLoading and call requestWish with add true, showPopup true and isGoods false. The seller number goes in the gdNo slot, and analytics and imageUrl are null. I'm not using toggleWish here because this is an explicit add of a shop, not a flip of goods state.

Afterwards I invoke onCallback whether or not a seller number is present. The collector already drops requests with a null or empty sellCustNoEnc, so the empty branch should rarely run, but I keep the guard. The cast still only works for this one effect type, so the collector has to keep passing only ShowRequestWishDialog. I still need to confirm that requestWish takes those named parameters. A test should check two things: a non-empty seller number triggers one requestWish with add=true and isGoods=false, and onCallback runs exactly once in both cases.